The hand-written data binding class for seller product download links routes every view operation through a project-local helper object, `shared.binding.BindingAdapters`. That helper duplicates what the AndroidX data binding library already provides for text fields, spinners and switches. It also drifts from the sibling binding classes, which are moving to the standard adapters and to the shared click listener under `app.ui.click`. The link form should bind text, spinner selection and switch state through the standard AndroidX adapters. It should also take part in the shared click-handler contract, so that all the hand-written bindings follow one convention and the bespoke helper can eventually go.

Right now `SellerProductLinkBinding` reads text for each text-field inverse listener through `shared.binding.BindingAdapters.getTextValue`. That covers the file, link URL, number of downloads, price, sample URL and title listeners. In `executeBindings` it calls the same helper's `setText`, `setTextWatcher`, `setSpinnerSelection`, `setSpinnerItemSelectedListener`, `setChecked` and `setCheckedChangeListener`. It imports `BindingClickListener` from `app.callback`, and it overrides `handleClick(i1, view)` to satisfy that interface's `ClickHandler`.

The trouble is not a visible bug. Each helper is a thin project-local copy of an adapter that androidx.databinding already ships. The neighbouring bindings (`SampleDatumBinding`, `AccountInfoBinding2` and the create-attribute binding) are switching to `TextViewBindingAdapter`, `AdapterViewBindingAdapter` and `CompoundButtonBindingAdapter`. They are also switching to `app.ui.click.BindingClickListener`, where the callback is `onClick(sourceId, view)`. Leaving this one class on the old helper would keep that helper alive for a single consumer and leave two click conventions in the codebase.

So I map each call to its library equivalent:
- `getTextValue` becomes `TextViewBindingAdapter.getTextString`.
- `setText` and `setTextWatcher` become their `TextViewBindingAdapter` counterparts, with the same argument order.
- `setSpinnerSelection` becomes `AdapterViewBindingAdapter.setSelectedItemPosition`.
- `setSpinnerItemSelectedListener` becomes `AdapterViewBindingAdapter.setOnItemSelectedListener`.
- `setChecked` becomes `CompoundButtonBindingAdapter.setChecked`.
- `setCheckedChangeListener` becomes `CompoundButtonBindingAdapter.setListeners`.

The dirty-flag masks and the order of calls stay exactly as they are. Only the call targets move. `BindingAdapters.ViewUtils.setVisibility` is already the project utility used elsewhere, so it stays. The class still declares `BindingClickListener.ClickHandler` while the sibling Kotlin class uses `ClickHandler2`. I keep `ClickHandler` and rename the override to `onClick`. I still need to confirm that the `app.ui.click` version of `ClickHandler` declares `onClick(Int, View?)`, or the override will not compile.

I could instead keep the project helper and just repoint it at the library. That would keep an indirection nobody needs, and it would go against the direction of the other files. Calling the library adapters directly is what generated binding code does, so it is the more predictable choice.

There are a few edge cases to check:
- The library `setText` skips the update when the incoming text equals the current text. That matters for the two-way fields, where a watcher feeds back into `linkDatum`. I should check that the old helper behaved the same, so typing doesn't reset the cursor.
- `getTextString` returns the view's text as a string, which should match what `getTextValue` produced. That needs a quick look at the helper to confirm.
- `setSelectedItemPosition` only sets the selection when it differs from the current one. Passing `null` for the selected/nothing-selected handlers alongside the inverse listener matches the library signature.
- `setListeners` takes the change listener and the attr-changed listener in the same positions as before.

Outside this file, `SellerProductLinksRvAdapter` and anything else that constructs the click listener must use the new package. The old `app.callback.BindingClickListener` and `shared.binding.BindingAdapters` can be removed only after every binding class has moved off them, which still needs a search. A test should drive the link form:
- Type into each text input and assert that the matching field on `linkDatum` updates.
- Set `linkDatum` values and assert that the views show them.
- Confirm that spinner positions and the unlimited switch round-trip.
- Confirm that a click with source id 1 still reaches the form model through `onClick`.